When the quick transactions screen reloads, the list is shown before its data is ready. The backing copy of the transactions that the screen keeps alongside the displayed list is also never refreshed, so it can hold stale or empty data. The screen should show a list that is fully prepared and sorted, with both copies current.

Right now loadFragment calls showList(true) first. Only after that does it clear lstAccountActivities, refill it from DashboardActivity.lstAccountActivities, sort it with DateComparator, and attach a new QuickTransactionsAdapter. The fragment also keeps lstAccountActivitiesOriginal, but this method never touches it. That copy probably serves as the unfiltered source for filtering or resetting, so after a reload it still holds whatever was there before. I will rebuild lstAccountActivitiesOriginal the same way as the displayed list: clear, addAll from the dashboard data, sort by date. I keep them as two separate lists so that changes to the displayed one do not alter the original. I also move showList(true) to the end, after the adapter is set.

Something to check: showList may read either list or the adapter, which is why it has to come last. If the dashboard list is empty, both copies simply end up empty. I should also look at whether anything else fills lstAccountActivitiesOriginal, so it is not loaded twice. A test should reload with new dashboard data and assert two things. First, both lists match that data in date order. Second, the list is made visible only once the adapter is set.